The search tabs screen is hard to read and maintain because its key dependencies appear under unclear names. The pager adapter's type is just `y`, and every event sent from the search box goes through a chain like `b.a.a.c_2.a().d(event)`, which says nothing about what it does. I want this screen to use the readable support-library pager adapter type and the readable event-bus API, with no change in behavior: the same tabs, the same submit and text-change events, and delivery to the same subscribers. The same cleanup is under way in other fragments.

Today `SearchTabsFragment` declares `createPagerAdapter2()` as returning `y`, and its inner `SearchPagerAdapter` extends `y` and takes a `FragmentManager`. Query events go out through `b.a.a.c_2.a().d(...)` in three places. `onQueryTextSubmit` sends a `QuerySubmitEvent`, but only when `currentTab` is 2 or 1. `onQueryTextChange` sends a `QueryChangedEvent` right away when `viewPager` exists. If it does not, a `Handler` runnable tries again after a delay and sends only if the pager has appeared by then. None of these names says what the call does, so anyone reading the search flow has to guess that `c_2.a()` is the default bus and `d` is post.

I am switching to `FragmentPagerAdapter` for the adapter type and the import, and to `de.greenrobot.event.EventBus.getDefault().post(event)` for all three sends. I am keeping the surrounding logic exactly as it is: the tab check, the `pendingQuery` assignment, and the null check inside the delayed runnable. That way this stays a pure rename. Wrapping the bus in a local helper is tempting because the same call now appears three times, but the other fragments I am updating call `EventBus.getDefault()` inline, so I am staying consistent with them. Delivery only works if posters and subscribers share one bus instance. `BaseFragment` and `TextLayoutTask` are moving their register and unregister calls to `EventBus.getDefault()` at the same time, so the publishers and listeners stay matched.

`OpenSetTabFragment` also renames its adapter overrides from `a`/`b`/`c` to `getItem`/`getCount`/`getPageTitle`. The bodies of `SearchPagerAdapter` still need a look to confirm their overrides match `FragmentPagerAdapter`'s method names. Otherwise they will not override anything and the pager will break. A test should check three things. Submitting on tabs 1 and 2 posts exactly one `QuerySubmitEvent` and other tabs post none. Typing posts a `QueryChangedEvent` carrying the pager's current item. The pager still shows all five titled tabs.